The account book edit screen calls its libraries through single-letter names: NetworkUtils.b() for the connectivity check, .a(...) twice on the Rx chains for the lifecycle binding and the subscription, and EventBus.a().d(...) for posting events. These names say nothing about what happens, so the screen is hard to read and to review. Use the libraries' real public names instead, matching the rename going on in the neighbouring screens and adapters. Users should see no change: the same offline toasts, the same server calls, the same events after a save, a target change or a delete.

This activity guards three network paths with NetworkUtils.b(): opening the budget editor, saving the edited book, and deleteBook. Each Rx chain, for updateCashbook, copyCashbook and deleteCashbook, runs through two calls both named a. The first takes RxLifecycleUtils.bindUntilDestroy(this) and the second takes a SingleApiObserver. On success the results go out with EventBus.a().d(...), carrying an IntHolder with the book id, an AccountBookTargetEvent, or an AccountBookDeleteEvent. The logic is fine. The trouble is that two different operations share the name a, and a reader has to know the library to tell the binding from the subscribe.

The fix is a straight rename to the public API the other files are moving to: NetworkUtils.isConnected(), .as(...) for the lifecycle conversion, .subscribe(...) for the observer, and EventBus.getDefault().post(...) for posting. The neighbouring adapters and the main fragment already make the same swaps, and the calendar adapter's EventBus.getDefault().d(...) also becomes .post(...), so one naming scheme across the project is the goal. I keep the order and the arguments of every call the same, so the behaviour should not move. The connectivity checks keep their negation and their toasts: network_unavailable in the two click branches, and the literal retry message in deleteBook.

I could have wrapped these in local helpers, for example an isOnline() method or a post wrapper, but that puts another layer of names on top of unclear ones. The neighbouring files call the library methods directly, so I do the same.

The edge case to watch is the pair of a calls. The first is the lifecycle conversion and must become as. The second is the terminal subscribe that receives the observer. If I swap them, or turn both into one name, the code either fails to compile or skips the lifecycle binding. Each EventBus call needs both parts renamed together: the singleton getter becomes getDefault and the post call becomes post, or the old half will not resolve. The deleteCashbook chain sits on one line, so it is easy to miss one of its two a calls. Other single-letter calls in this class, if there are any, are not part of this rename. TimeUtils.a still appears in the tx adapter and probably gets its own pass later. Other files in the project still need the same treatment and I should check them.

As a test, the whole project should compile against the library signatures. A test should then check that, offline, the budget branch, the save branch and deleteBook each show their toast and never call the API. Online, a successful update should post an IntHolder with the book id and finish. A successful copyCashbook should update mTvTarget and post an AccountBookTargetEvent. A successful delete should clear the local records, post an AccountBookDeleteEvent and finish. The request should also be disposed when the activity is destroyed.